Pool threads created concurrently by the executor manager's thread factory can end up with the same number in their names. The counter is volatile, but incrementing it is not atomic. Every thread a factory creates should get a distinct number so thread names stay unique. That matters for logs, thread dumps and diagnosing pool behaviour.

The anonymous ThreadFactory inside DefaultExecutorManager keeps a volatile int counter and passes ++counter to configurationStrategy.createThreadName. Volatile only guarantees visibility. The pre-increment is still a separate read, add and write, so two threads calling newThread at the same time can read the same value and both produce the same name. The existing comment already says as much. I'll replace the field with an AtomicInteger and call incrementAndGet. That keeps the current numbering, where the first thread gets 1, and makes each increment indivisible without locking newThread. Marking newThread synchronized would also work, but it is heavier and would hold a lock around the Thread construction as well.

Nothing else needs to change. The priority of 4, the daemon flag and the thread group all stay as they are, and so does the still-unused getThreadPriority. Overflow after about two billion threads behaves just as the int did. A test should call newThread from many threads at once and assert that all resulting names are distinct and that the numbers run from 1 to N with no gaps.